Several visibility setters in the BplTitleCenter1 widget (bottom text, subtext container, icon) assign raw integers such as 0 and 8 to view visibility. These magic numbers hide intent and make the code easy to get wrong. Express them with the standard Android visibility constants, as is being done across the other widgets, without changing any runtime behaviour.

Each of the three Boolean properties in BplTitleCenter1 has a setter that starts a local `visibility` at 0, may set it to 1 in the visible branch depending on a decoded numeric string compared with `> 1`, sets it to 8 in the hidden branch, and then writes it to `binding.bottomTextView`, `binding.subtextContainer` or `binding.iconImageView`. The values 0 and 8 are exactly `View.VISIBLE` and `View.GONE`, so swapping the literals for the named constants is purely a readability change: the compiled values and the branching stay the same. I am keeping the setter structure as it is and not collapsing it into an expression, because I want this to be a mechanical, easily reviewed substitution that matches the same cleanup in NewChatButton, BplListItemAddress1, BplCardInformation2 and the others.

The literal 1 assigned in the visible branch is not one of the standard visibility constants, so I cannot simply rename it. It needs its own look rather than being folded silently into this cleanup. The getters also stay unchanged. I still need to confirm that `android.view.View` is imported in this file, because several sibling files need that import added. A test should set each property to false and check that the bound view reports `View.GONE`. It should also cover the true case, to pin down that the visible branch behaves exactly as it did before.